When an answer-detail string ends with the separator, meaning its value part is empty, the TestAnswerDetailDto string constructor throws that entry away and never reads its position. Empty answers should load with their position like any other entry, so saved answer details survive a round trip intact.

The constructor checks that inp contains splitAnswerDetail and then calls inp.split(splitAnswerDetail). Java's one-argument split drops trailing empty strings. An input such as a position followed by the separator and nothing else therefore comes back as a single-element array, the x.length>1 guard fails, and pos is never parsed. Passing a limit of -1 keeps the trailing empty fields, so the guard passes and Integer.parseInt(x[0]) runs as usual. Any later field in such an input then arrives as an empty string, and I should check that the rest of the parsing accepts an empty value. I prefer this to loosening the length check, because that would still misread how many fields there are.

I also want to make the clone comment more exact. super.clone is a shallow copy, so the parent is shared, and the comment now states that TestAntwortSqDto.clone sets it anew. I still need to confirm that this is really true there. A test should cover an input that ends in the separator, an input with empty middle fields, and a normal input. It should confirm that the first now parses pos and that the other two behave as before.